The route-selection presenter calls its reactive chains through short, unclear method names such as c, p, v, O, h, S, d0, C and Q. Nobody can tell from reading them what each step does. The service interface for this screen and other screens now use the ordinary rx.Observable type with standard operator names, so the presenter has to follow. The presenter should express the same pipelines in the normal RxJava vocabulary. Route loading, estimates, notices and tips must behave exactly as they do today: same scheduling, same cancellation, and the same lifecycle binding or lack of it.

Today the presenter builds five request chains on top of the repository. fetchRecommendedRoutes and fetchTripAdjustedRoutes call c(this) on the repository result and then p with a Func1 that returns an Observable. That makes p a flatMap in shape, and each body ends in Observable.v(routes), which has to be a single-value factory. The estimate and notice requests call c(this) and then O with a BaseBizSubscriber. The route tip request skips c(this) and calls h directly with a BaseBizSubscriber. The route loader wraps the inner chain with v and then calls S(Schedulers.io()), d0(Schedulers.io()), C(AndroidSchedulers.mainThread()) and Q with a RouteFetchAction. The comments around these calls give the meaning: subscribe on io, observe on the main thread, cancel the earlier routeSubscription before starting a new one.

The trigger is outside this file. SelectRouteService now declares rx.Observable return types for getTripServiceInfo, getSelectPathEstimate, getRouteTipText, getRouteNoticeText and getPolylineRecommend. EstimateManager and ConfirmNewListDynamicView already use map, zip, create, subscribeOn, observeOn and subscribe. The presenter still calls the terse names, so it will probably stop compiling against the renamed API. Even if it compiled, nobody could review it. I want every call site to use the standard names, with nothing else changing.

I map each call by its argument types and by the comments, not by guessing from letters. The lifecycle step becomes bind(this), which I take to be the repository wrapper's hook that ties the request to the presenter. Both single-value factories become Observable.just. Both Func1-returning steps and the chaining of the trip-adjusted routes into fetchRecommendedRoutes become flatMap. On the outer chain, S, d0 and C become subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), in that order, and Q becomes subscribe with the RouteFetchAction. O and h both become subscribe. One could argue for keeping thin aliases, or for changing only the service types. That would leave the presenter unreadable and keep it tied to names the rest of the codebase is dropping, so I change the calls in place.

Some mappings need extra care. O is called on the bound wrapper, but h is called on the raw repository result for fetchRouteTip. I have to confirm that subscribe on that unbound type takes a BaseBizSubscriber and does not quietly add lifecycle binding. The comment there says the tip request is deliberately unbound and its result ignored, and that should stay true. The estimate params map becomes a HashMap. That is probably because fetchSelectPathEstimate takes a HashMap, and I still need to check its signature. The three keys cityCode, orderNo and estimateDetail stay the same. In fetchTripAdjustedRoutes the try/catch still returns Observable.error(e). In fetchRecommendedRoutes the caught exception is still printed and the routes are still emitted.

Other code has to agree with these names. The repository methods that wrap SelectRouteService need a look to confirm they return the type that has bind and subscribe. RouteFetchAction and RouteResultSubscriber need to match the subscribe overload they now hit. The remaining files that still use the short names may also need the same treatment. Those are not in this file, so I will search the project for them.

A test should pin down behaviour, not names. Starting a second route load must unsubscribe the first, so that a slow older reply cannot overwrite the newer list. The route work must run off the main thread and be delivered on it. For order types other than the recommended-only path, trip-adjusted routes must feed into the polyline recommendation. The estimate request must send exactly the three parameters. The trip request must always send lastTime as "0". The route tip request must run without lifecycle binding.